If the user taps the post button in AddTopicActivity again while the earlier image uploads are still running, callbacks from the earlier round still count toward the current round. That can post the topic too early, with the wrong image URLs, or twice. Only uploads from the latest attempt should count.

Tapping menu_layout resets mUploadPhotosNum to 0 and, if checkResult() passes, calls upload(). upload() fills mPhotoList with empty slots and starts a QiNiuUtil upload for every non-empty adapter item. Each onSuccess writes its URL into mPhotoList at its index and increments mUploadPhotosNum. The shared counter and list are compared against the image count to decide when to post. A callback from an earlier attempt that lands after the reset still writes into the list and bumps the counter. So the new round can reach its target early, or with stale entries.

I can't cancel QiNiuUtil uploads from here, so I'll tag each round instead. I'll add an mUploadBatch field and increment it on each tap. upload() captures it as a final local before the loop, and onSuccess returns early when the captured value no longer matches. This keeps the existing counting logic untouched. AddVoteActivity has the same pattern in uploadImages and needs the same guard. A test should start two rounds, let the first round's callbacks arrive after the second starts, and check that they change neither mPhotoList nor the counter, so the post fires once with the second round's URLs.